The view-binding classes keep each clicked view in a field named after a bare number, such as view2131296289. That name says nothing about which widget it holds. Readers need the fields named for the view they reference, so that the bind and unbind code can be followed without cross-checking resource ids.

In LanguageActivity_ViewBinding, the back button is looked up by R.id.al_iv_back and cast into target.mIvBack. It is also stored in a private View field called view2131296289 so that unbind can call setOnClickListener(null) on it and then null it out. Only that field's name is at issue. The number carries no meaning for a reader, and it is unclear how it relates to the layout. I'll rename it alIvBackView, derived from the resource id it holds. I'm not naming it after the target field mIvBack, because the id is what every one of these classes uses consistently, including OralDetailActivity, where btn_back binds only a method and has no field at all.

Behaviour does not change. The field is still assigned right after castView, still given the DebouncingOnClickListener, and still cleared in unbind. So all four references must be renamed together, or the class will not compile. The same rename applies across the sibling binding classes. A test only needs to confirm that unbind still detaches the listener and nulls the reference.